The scan-login confirmation screen still resolves the app name through the old names.env.app.info AppInfoUtil helper. The project is moving off that helper library onto the shared utility library already used elsewhere, so this screen must switch too while still showing the same message.

Today QrcodeResultSuccessActivity fills the placeholder in qy_qrcode_scan_login_msg with AppInfoUtil.getAppName(getPackageName()), which pulls in the names.env.app.info dependency. Other modules are being moved to com.blankj.utilcode helpers. For example, the system-info bridge plugin now reads its app name and version from AppUtils. This screen should follow suit so the old helper can eventually be dropped. AppUtils.getAppName takes a package name, so the call keeps the same shape and I pass getPackageName() exactly as before. I'm not adding a local PackageManager lookup here, since one shared helper is simpler to maintain.

The remaining risk is behaviour. I still need to check that AppUtils.getAppName returns the same label the old helper did. It may return an empty string instead of null when the package lookup fails, which would change the message text. A test should launch the activity and assert that the mobileOnlineLogin text contains the app label. Any other callers of AppInfoUtil still need a look before the dependency is removed.